After a downloaded theme is deleted from My Themes, the theme list should show it as not downloaded again. A tap should then fetch it anew, not treat it as still present. Today the test fakes the download by writing files by hand, so it never checks what a real download and a later delete do to the theme's state.

The test currently builds the "downloaded" theme itself. It takes the party entity from the adapter's items, creates its savePath folder with a cover.png, and writes the music file. Then it checks that My Themes lists the theme and that deleting empties the list. That skips the downloader entirely. I want the test to tap the first holder on the birthday page and wait for the holder's state to reach 3. It should then delete through My Themes as before. After that, on a fresh holder from page 1, it should wait for state 0 with the download icon visible. A second tap should reach state 3 again with cover.png back under savePath, and nextStartedActivity should be null, so no activity is started.

The likely cause is in MusicDownloader.checkState. It reports done when every save path exists. For a theme, one save path is probably the .zip, while the theme screens delete the unpacked folder. So a deleted theme still counts as done. I plan to make a .zip path count by the folder it unpacks to, with the suffix matched case-insensitively. That is better than also deleting the archive, because the state then follows what the screens actually remove. Since the test downloads for real, the empty config stubs in ThemeRobot.serve probably need another look too.